The event registration screen's WebView uses a client class named ApplyMCardWebViewClient. The name says it belongs to the MCard application flow, which makes this activity confusing to read and maintain. The class should be named after what it actually handles, event registration, and its behaviour should stay exactly as it is.

In RegisterEventActivity, the WebView with id applyRegisterEvent gets its client from a private inner class called ApplyMCardWebViewClient, which overrides shouldOverrideUrlLoading. The name probably came over from the apply-MCard screen when this activity was written. Here it is misleading, since this client serves event registration and not card application. I'm renaming it to RegisterEventWebViewClient and updating the one place it is constructed, in the setWebViewClient call. Leaving the override body alone keeps the URL handling the same.

Pulling the client out into a shared class would be more work, and it only makes sense if both activities really want the same behaviour. I haven't checked that, so a local rename is the smaller and safer step. The class is private, so nothing outside this file can refer to it. Other activities may still have their own class with the old name, and those should stay as they are. No test should be needed beyond checking that the activity compiles and still loads the registration page.